On the take-number screen, entering a token amount that is not a valid integer makes the app crash. Examples are a value too large for an int or text with stray characters. Such input should instead show the existing "number error" toast, the same one shown for amounts under 100.

Right now the submit handler checks that the token text isn't blank with CommonUtil.isBlank. It then calls Integer.parseInt on the text directly and compares the result to 100. Any string that parseInt rejects throws a NumberFormatException. Nothing catches it, so the click crashes the activity. That covers overflow past int range, a lone minus sign, whitespace and anything else the edit field might let through.

I'll wrap the parse in a small private helper that returns -1 when the text can't be parsed. The existing comparison then sends bad input down the else branch to the num_error toast, and I don't have to restructure the if/else chain. Any negative sentinel works because the threshold is 100. Blank input is still caught first by the isBlank check.

One thing stays as it is: the raw tokennum string, not the parsed value, still goes to TakeNumSubmitTask. Tests should cover an overflowing number and a non-numeric string, each showing the error toast without a crash. They should also confirm that 99 still shows the error toast and that 100 still submits.